The account's new profile details page needs its back button to leave the page through the account navigation handler, but no account navigation request means "go back". Add one so the profile page can hand a back request to its host.

AccountNavEvent is an abstract class, not sealed, with nested objects. The settings graph's pages are routed by the `when` in `handle`. The account home's own requests, such as Logout, ChangePin and EditProfile, go to its host instead. The new ProfileScreenHost's only callback is `handleNavigation: (AccountNavEvent) -> Unit`, so the toolbar's back press has nothing to emit. Logout is the wrong event here, because leaving the page must not log the user out. A separate back lambda is also an option, as the support page does with `back`. I'd rather keep the profile host's single navigation entry point and add a plain `Back` object beside Logout.

Because the class isn't sealed, `handle`'s `when` needs no new branch. Back belongs with the host-handled events, so I'll add it to the KDoc's list of those. Whichever host receives the event probably needs a branch that pops the back stack; that still needs a look. A test should check that pressing the toolbar back on the profile page emits AccountNavEvent.Back and nothing else.